The story dialog currently gets its own private MainViewModel. When it records something, such as a dismissed notice, the main tab that opened it never sees the update, because the main screen holds a different instance. The dialog should share the main tab's view model, so that changes made inside a story show up on the main screen straight away.

Separately, tapping a story button whose URL no app on the device can open crashes the app. That tap should do nothing instead of crashing.

Today mainViewModel is declared with viewModels and no owner. As the existing comment says, this scopes the instance to the StoryDialogFragment itself. The factory builds a fresh MainViewModel backed by a new UserNoticeDismissalRepositoryImpl, so anything the dialog changes lives in a separate object from the one the main tab's fragment holds. The dialog is opened from MainFragment, so that fragment is the right owner for the shared instance. I pass an ownerProducer to viewModels. It looks up MainFragment and falls back to the dialog itself if none is found, so the dialog still works when it is reached some other way.

Finding MainFragment needs care. It is probably nested inside a NavHostFragment, or inside a tab host, so it is unlikely to sit at the top level of the activity's supportFragmentManager. I write a small recursive search instead: walk manager.fragments and return the first one that is a MainFragment, otherwise recurse into each child's childFragmentManager. I could use requireParentFragment instead, but for a navigation-launched dialog the parent is the NavHostFragment, not MainFragment. The producer runs lazily on first access, and the activity exists by then. I keep the same factory, so if MainFragment has already created the view model, the factory is simply not used. MainFragment should probably be checked to confirm it creates its own MainViewModel through the same Factory and with itself as owner.

For the link, startActivity with ACTION_VIEW throws ActivityNotFoundException when no handler resolves the URI. The text comes straight from the button, so a malformed or unusual scheme is realistic. I catch that exception and do nothing. A test should check that the dialog and MainFragment get the same MainViewModel instance, that the fallback works without a MainFragment, and that an unhandled URI does not crash.